Several of our Robolectric test classes each carry their own private helper for reading the text of the latest toast. Because blankj's ToastUtils shows its text in a custom view, each copy has to dig it out of that view, and the copies have already drifted: LoginTest checks the shadow's plain text first, while the others check the view first. Other per-class setup for test isolation is duplicated in the same way. We want one shared, consistent way for every test to read the latest toast's text, so all suites agree on what was shown.

LoginTest has a private static lastToast(). It gets ShadowToast.getLatestToast() and returns null when there is none. If ShadowToast.getTextOfLatestToast() is non-null it returns that. Otherwise it looks up android.R.id.message in the toast's view and returns that view's text. CertificationTest and MineTest have almost the same method, but they try the message view first, only when the toast has a view and the found view is a TextView, and then fall back to the shadow text. HomeTest calls a lastToast() too. The behaviour differs in a small way: LoginTest prefers plain text and calls getView() without a null check, which can throw when a plain toast has no text.

I'll move this logic into TestSupport as one static lastToast() and have every call site use TestSupport.lastToast(). In LoginTest that means the wrong-code check after login and the logout-message assertion. Then LoginTest no longer needs the ShadowToast import, and the unused Field, BackendServer and Store imports can go too. I prefer a shared helper to fixing each copy by hand, because fixing them in place would let them drift apart again. The shared version should follow the more defensive ordering: read the message TextView when a view exists, otherwise use the shadow text, and return null when there is no toast. Waits like TestSupport.waitFor keep working because they poll until the text matches.

Other suites also reset ButterKnife's DebouncingOnClickListener.enabled and ClickUtils.lastClickTime by reflection in their own setUp. That probably belongs in TestSupport.setUp() as well, and it needs a look. To check the result, I'll use the existing assertions on exact toast strings such as "验证码错误或已过期", including a toast shown through ToastUtils's custom view.